In the new-deal tutorial, tapping Continue on a tip records the tutorial step and logs analytics, but the dialog's spotlight stays where it is. The spotlight should move to the next target (amount, SL/TP, leverage, total, order button) so users can follow the walkthrough.

Right now onTipContinue(step) does two things. It maps the step to a TutorialState and persists it through setTutorialState, and it tracks "tutorialStepContinue" for flow basic.3. Nothing tells the fragment that a tip was continued. The spotlight lives in the fragment and is built once, so it has no cue to advance. The showTutorial stream says whether a tutorial is needed at all, which makes it the wrong signal for stepping through tips. I'll add a one-shot event carrying the step number and set it before the state update. The fragment can observe it with viewLifecycleOwner and move its spotlight on. A SingleLiveEvent fits better than a MutableLiveData, because a plain LiveData would replay the last step after rotation or when the view is recreated.

The fragment also needs an onTipContinued handler, which belongs with the tutorial wiring there. One edge case is a step beyond the TutorialState values. getOrNull skips the state update in that case, but the event still fires, so the fragment has to cope with a final or unknown step. A test should check three things: that onTipContinue emits the step exactly once, that it still sets the state and tracks the event, and that a new observer gets no stale value.